The chat database helper can crash in two situations. One is closing a database that is already closed. The other is running a version upgrade when no upgrade methods have been registered. Both should be treated as harmless no-ops, so that close and upgrade do not throw during shutdown or first-time setup.

Right now closeDatabase falls back to this.database when given null and returns only if the result is still null. It then calls db.inTransaction() and possibly db.endTransaction() before closing. If the handle was already closed, those calls on a closed SQLiteDatabase will probably throw an IllegalStateException. I'll also return early when db.isOpen() is false. That keeps the existing null fallback and transaction handling unchanged for open handles. It is simpler than catching exceptions around each call.

In runVersionUpgrade, upgradeMethods.get(toVersion) is called directly, so a null map (probably one that was never populated) causes an NPE. The code after it already handles a null list by logging a count of 0 and skipping the loop. So treating a null map as a null list is the natural fix and keeps the log message intact. Tests should check two things. Closing twice, or closing a closed handle, must not throw. Running an upgrade with an unset map must log zero methods and finish.